The flow layout helper is hard to read because its names don't say what they mean. The parameter holding the whole layout context is called "direction", even though it carries options and a line count. The method that checks whether a per-line item limit is set has a vague name. Please rename these to reflect their real meaning, without changing any layout behavior.

In FlowLayoutHelper, getStartPoint and isPastEdge each take a LayoutContext parameter named direction. They read its layoutOptions.alignment, its layoutOptions.itemsPerLine and its currentLineCount, so the name misleads: the object is the whole layout context, not a direction. The static hasItems(LayoutOptions) returns whether itemsPerLine > 0, meaning whether a per-line limit is set, per the comment that zero or less means no limit. Its name suggests a check for whether there are any items at all. I'm renaming the parameter to layoutContext and the method to hasItemsPerLineLimit. The logic is untouched: the > 0 test, the full-line check against currentLineCount, and the RIGHT-alignment comparison x - itemSize < leftContentEdge all stay as they are.

hasItems is public static, so callers outside this class probably exist. I'll search the project and update each one, since a leftover call would fail to compile. In LineCache I'm also folding the temporary Line variable into lines.get(j).itemCount in both counting loops, which has no effect on behavior. Existing layout tests should pass unchanged. A small test would help pin down that hasItemsPerLineLimit is false for zero and negative itemsPerLine and true for positive values.